The discount label on home sale items sometimes shows the wrong digit: a discount that should display one way gets rounded to its neighbour because the float's binary value sits slightly off its decimal form. The label should round from the decimal value the discount actually represents.

Today, when finalDiscountNum is below 9.9f, the item shows dff.format(finalDiscountNum) followed by "折". The float is widened to a double before DecimalFormat sees it. So a value that reads as a clean decimal carries a tiny binary error, slightly above or below that decimal. The class imports RoundingMode, so dff probably has an explicit rounding mode set. If the value sits right on a rounding boundary, that hidden error decides the direction, and the label can be off by one in the last shown digit.

I'll build a BigDecimal from Float.toString(finalDiscountNum) and pass that to dff. Float.toString gives the shortest decimal string that identifies the float, so rounding starts from the number the discount is meant to be, not its binary approximation. Using new BigDecimal(double) would keep the error, so the String constructor is the point. The 9.9f threshold and the "优惠" branch stay as they are. One edge case needs a look: a NaN finalDiscountNum fails the >= check and reaches the else branch. There, new BigDecimal("NaN") throws, so I should check how the value is computed. A test should take a discount whose decimal form lies exactly on dff's rounding boundary and assert the label shows the digit that decimal rounding gives.